The viewmodels package keeps its own copy of the logic that sets a LiveData value immediately on the main thread and posts it otherwise, next to the shared utility that already does this. Keep one source of truth so the two cannot drift apart.

Today the viewmodels-level infix post on MutableLiveData compares Looper.myLooper() with the main looper. On the main thread it calls setValue, and on any other thread it calls postValue, casting the nullable value to T under a suppressed unchecked-cast warning. The utils package already has a post doing the same job, so this is duplication. Any fix or tweak to one copy, such as how null is handled, would quietly not reach the other.

I keep the viewmodels function with its name and infix signature so call sites, including the Unit overload, stay untouched. I make it a thin delegate by importing utils.post under an alias so the two names don't clash, and I drop the Looper import and the suppression. I still need to check that utils.post takes the receiver and a nullable value in that order. A test should pin down that a main-thread call updates value at once and a background call arrives later.